The view binding for the account-deletion verify screen exposes its views as single letters (b through i). Every caller has to look up which letter is the confirm button or the password field. The fields should have readable names that match their view ids, so the screen's code can be understood and maintained.

Today ActivityAccountDeletionVerifyBinding holds a ScrollView root in b, and c through h hold the confirm button, e-mail input, password input, Facebook icon, Google icon and progress overlay. The title bar include is in i, typed as Any. The only way to tell them apart is the KDoc legend. The activity, ActivityClickListener and InputWatcher all cast binding.d and e, which makes mistakes easy, for example mixing up d and e when reading the trimmed credentials.

I am renaming each field to the camelCase form of its view id: btnConfirm, inputEmail, inputPassword, ivFacebookLogin, ivGoogleLogin, progressLoading and titleBar. The root becomes rootView, and getRoot returns it. Those names match what generated bindings usually use. Adding named accessors on top of the letters would also work, but it would keep two names for each view. Types, the constructor order and kind stay as they are, so the construction in onCreate probably compiles unchanged, though it should be checked. All call sites in the activity and both listeners have to switch to the new names. A test should confirm that the confirm button enables only when both inputs are non-empty, and that the progress overlay shows on submit.